In the audio source step of the wizard, the "new audio file" button (btnNouveauFichierAudio) never shows its highlighted image when the mouse hovers over it. It does show its pressed image. Hovering should give the same visual feedback as the other image buttons, so users can see that the button is clickable.

The button has no border and no content area, so its icons are its only visual feedback. It gets a pressed icon (nouveau32-lo.png), and the highlight image nouveau32-hi.png is set through setRolloverSelectedIcon. Swing uses the rollover-selected icon only when the button model is both rolled over and selected. A plain JButton is probably never in the selected state. So the hi image never appears, and hovering shows nothing.

The fix is to pass the same resource to setRolloverIcon, which Swing uses on hover whenever rollover is enabled. I could keep the selected variant as well and add the plain one. But nothing suggests this button toggles, so replacing the call is cleaner. One edge case still needs a look: rollover must be enabled, and it probably is by default for JButton. A test should check that getRolloverIcon() is not null once the panel is built. The pressed icon and the action listener stay unchanged.